Today the app's tests only reach storage and use-case code. Nothing drives the running app the way a person does: launching the main screen, opening a screen from the drawer, choosing a CSV file in the system picker and importing it, then checking what the dashboard charts show. It should be possible to write such end-to-end tests under Robolectric without duplicating setup in each one. The README's start command should also open the app, optionally import item and record CSV files given on the command line, and save screenshots, so people can see the real screens without a device.

The shared test support file currently offers `restartStorage`, which resets the dependency module's lazy context to `App.context` through reflection, and `string`, which resolves resource text. Storage-level rules built on `ExternalResource` probably live alongside these. Nothing in it launches `MainActivity` or touches the Compose UI, so any UI test would have to rebuild launching, navigation and the file picker by hand. I expect at least three callers: a CSV import screen test, a dashboard test, and a non-test runner behind the README's start command. That argues for putting the helpers in this shared file instead of in one test class.

For launching I use `ActivityScenario.launch` and capture the activity in `onActivity`. That fits tests built on `createEmptyComposeRule`: a `FreshStart` rule at order 0 can reset and seed storage before the activity exists, and the test decides when the app actually starts. `createAndroidComposeRule<MainActivity>` would start the activity before the seeding, which is fine for the start runner but wrong for the dashboard test. The dashboard draws MPAndroidChart `LineChart`s, which are plain Android views with no Compose semantics. Finders cannot reach them, so I add a recursive `withDescendants` walk from `window.decorView` and a reified `views<T>()` filter. The test can then read each chart's dataset label and entry values directly.

Navigation goes through the top bar's icon with content description "menuIcon", then the drawer entry's text, then `waitForIdle`. The file picker is the hard part under Robolectric because no system UI answers it. I take the activity's shadow, read `nextStartedActivityForResult`, and feed `receiveResult` an `RESULT_OK` intent that carries the document URI. I hand the started intent back so a test can check what was requested. `importCsv` chains these steps: open the CSV screen, pick the kind from the type dropdown, answer the picker with `Uri.fromFile`, confirm the file name appears, press the import button, and wait for the success message.

Some edge cases need care. The chosen kind's text probably appears both in the field and in the open menu, so I click `onLast`. Import likely runs off the main thread, so I use `waitUntil` rather than asserting right away. `waitUntil` needs a Boolean, so `shows` counts nodes from `fetchSemanticsNodes` instead of calling `assertExists`, which would throw. The file-chooser and import button labels are literal Japanese strings; I should check whether resource IDs exist for them, because these literals will break silently if the copy changes. The start runner reads `start.items` and `start.records` system properties and returns to the dashboard only when it imported something.

Tests should pin down these behaviours. Importing an items file and then a records file through the screen leaves the stored item titles and the single book's asset record exactly as in the files. The dashboard shows one chart per item plus net assets, total assets and total liabilities, with the right monthly values. Picking a year narrows every chart to that year's points. A tall qualifier on the dashboard test keeps all five charts laid out, so the view walk finds them.